The bulk-deregistration step relies on a bare action string that the driver sets on the model and the map task compares against in several places. A typo on either side would silently skip the bulk resegmentation path, with no compiler help. The command-line defaults for starting temperature, cooling factor and algorithm mode are likewise hard-coded string literals inside the option parsing. I'd like these values defined in one shared place so the two sides cannot drift and defaults are easy to find. Misleading names ("words" for a set of morphs) and throwaway temporaries in the touched code should also be tidied.

Today the driver sets the bulk step's action with `bulkModel.setAction("BulkDeregistration")`. The map task then checks `model.getAction().equals("BulkDeregistration")` in five separate places: when deciding to read the lexicon and transitions, twice when picking the iteration label, and in two branches that handle the deregistered words. Every other action, such as `RESEG_WORDS_ACTION` and `JUST_READ_MODEL_ACTION`, already comes from `Constants`. This one is the odd one out, and nothing ties the driver's spelling to the mapper's. If one side is edited and the other is not, the mapper falls through, the lexicon can stay null, and the bulk words are never re-registered.

I want a `Constants.BULK_RESEGMENT_ACTION` used on both sides. Its string value matters less than the fact that both sides share it. Still, I should search the project for any other literal use of "BulkDeregistration", in logs, the combiner or the reducer, before assuming the driver and map task are the only readers. ModelPack carries the action across the wire. Driver and mappers are built from the same code, so changing the literal is harmless there. A leftover comparison elsewhere would quietly stop matching.

The same idea applies to the option defaults. `getOptionValue("t0", "1000")`, `getOptionValue("alpha", "0.995")` and `getOptionValue("mode", "directional")` bury tuning defaults in parsing code. I'll pull them into `DEFAULT_TEMPERATURE`, `DEFAULT_ALPHA` and `DEFAULT_ALGORITHM_MODE`. `getOptionValue` takes a String default, so these constants have to be Strings holding exactly "1000", "0.995" and "directional". Numeric constants would not compile there, and a different value would change behaviour. The mode default must still equal one of the strings tested right after it ("directional" or "nondirectional"). Otherwise a run with no `mode` option would take a different branch. I'm leaving `tf` alone in this pass; it has no default today.

While in there I'll fix naming. `generateBulkBadMorphList` collects (class, morph id) pairs into something called `badWordsSet`, which misleads next to the real word deregistration lists. It becomes `badMorphsSet`. ModelPack's `setListOfMorphsToDeregister` takes a parameter named `words`, which I'll rename to match its field. Several spots create a temporary only to assign or return it on the next line. These include `newModel` after reading the combiner, the `Word` in the copy loop, the `toStr` in the bad-morph printout, and the `toArray` results in the bad-morph list, in `MorphoFinalSegmentation` and in the reducer's `modelBytes`. Inlining them keeps behaviour identical. `toArray` with a correctly sized array fills and returns that array, so returning its result directly is equivalent. The printed bad-morph line must keep the same tab, "Class: " prefix and morph text. I'll also drop the stale "Step 1." from the reducer comment, since no step 2 follows.

I considered switching the action field to an enum. That would be stronger, but ModelPack serializes the action as a string, and the other actions are string constants too. Changing the wire format and every comparison is a bigger change than this needs. A string constant matches the existing pattern.

For testing, I want a round trip in which a ModelPack built with the bulk action is serialized and read back. The mapper should then take the bulk branch, reading the lexicon and re-registering by id. I also want a check that parsing empty options still yields temperature 1000, alpha 0.995 and the directional mode. Finally, `generateBulkBadMorphList` should still return distinct pairs with a length equal to the set size.